The shift command dispatches on bare integers 0 to 4, while callers elsewhere set operation codes the same way. Those literals hide which operation is meant and can drift from ShiftModel's definitions. The dispatch should name each operation explicitly so readers and maintainers see the intent, with behaviour unchanged.

ShiftCommand switches on model.getOperation() with cases 0 through 4, which call insert, update, view, delete and report on the ShiftBusinessInterface bean. The comment already says these codes match ShiftModel's SHIFT_INSERT through SHIFT_REPORT. So the meaning lives in the model while the command repeats it as magic numbers. If the model's values ever change, the switch silently dispatches to the wrong method. I'll use ShiftModel.SHIFT_INSERT, SHIFT_UPDATE, SHIFT_VIEW, SHIFT_DELETE and SHIFT_REPORT as the case labels. For that to compile, they must be compile-time int constants, which probably means static final ints. I still need to check that in ShiftModel.

The fall-through for unknown codes stays as it is: no bean method is called and the command still returns this. The same cleanup is under way in OtCal and monthlyAttendance, which move to OtCommandModel constants, so this keeps the style consistent. A test should pin down that each named code reaches its matching bean method. It should also check that an out-of-range value calls nothing.